saveWallet in app.sync2 is written against members that CobrosRepository probably no longer offers under those names, so it likely fails to build. It should save the wallet exactly as before: write cartera.json, update the cached cartera, and record the passed-in saldo as carteraAl, all under the repository mutex.

Today, inside repo.mutex, saveWallet calls repo.prepare(), writes cartera.json with JsonUtils.write into repo.cacheDir(), assigns repo._cartera, and saves repo._state.value.copy(carteraAl = saldo). The repository's own member names appear to be refresh(), storageDir(), cachedCartera, estadoState and saveEstado, with JsonUtils.writeFile for the write. I'll point the function at those. The steps, their order and the single lock stay the same, so other lock holders still never see the file, cached cartera and state out of step. cachedCartera is private in CobrosRepository, so I'm relaxing it to internal for this file to set it.

I'm not assuming a copy() on the state type. I'll build a new CobrosSinSenal.Estado from reserva, cola and resultados taken from estadoState.value, plus saldo. The constructor is positional, so I still need to check that the fourth parameter really is carteraAl and that Estado has no other fields that this call would drop or reset. The comment about taking saldo from the argument and not from cartera still holds. A test should save a wallet and then check that cartera.json holds cartera.toString(), that cachedCartera is the new object, that carteraAl equals saldo, and that reserva, cola and resultados are unchanged.